Three places download a file from a URL and write it to disk: the sticker download dialog, the watermark downloader and the sticker download manager. Each has its own copy of the same request-and-copy loop. They have drifted apart. The dialog builds a new HTTP client for every group, does not check for an empty response body, and leaves partial ".tmp" files behind when a request fails or a rename fails. I want one shared download routine that all three use, so that failures are handled and cleaned up the same way everywhere.

Today `download()` in `DownLoadDialog` creates a fresh `OkHttpClient` and loops over the group's data list. For each item it streams the body into a ".tmp" file next to the target and renames it. It returns false on a non-successful response, on an `IOException`, or when `renameTo` fails, and in none of those cases does it delete the temp file. It also calls `response.body()` without a null check. `WatermarkDownloader` and `StickerDownloadManager` each hold a static client and run nearly the same loop with per-chunk progress, and they do delete the temp file on failure. So the dialog is the weakest of three copies of the same logic.

I'm moving that loop into one static `fetch(url, target, progress)` on `StickerDownloadManager`. It returns a boolean, creates the parent directory, uses the lazily created `sClient`, checks `isSuccessful()` and a non-null body, and deletes the temp file whenever the result is false. Progress goes through a small callback that runs on the downloading thread. The two downloaders keep their own bookkeeping inside the callback: the watermark downloader marks its key as running and posts progress, and the manager stores the fraction and posts. The dialog only reports progress per file, so it passes an empty callback. It keeps its own `dir.mkdirs()` and its per-item progress computation, and it still returns false on the first failed item. I'm keeping the routine where the shared client already lives rather than adding another holder. The OkHttp and stream imports in the dialog and the watermark downloader become unused and can go.

A test should check three things. A successful fetch leaves only the target file. An HTTP error or a dropped connection returns false and leaves no ".tmp" file. The dialog's `download()` returns false as soon as one item fails.